When a search filter is applied to the videos list, the rows on screen don't match what the user taps. The adapter draws rows and counts items from the full list, but clicks read the filtered list. So tapping a row can open a different video than the one shown, or fail when the lists differ in length. Displayed rows, item count and click handling should all use the filtered results.

Right now onBindViewHolder pulls duration, title, thumbnail, channel, URL and id from videoDetailsList, and getItemCount returns videoDetailsList.size. The class comment says row clicks read videoDetailsListFiltered. Once filtering narrows or reorders the results, a position means one item when binding and another when clicked. A shorter filtered list can also make a click index past its end. The cause is that the adapter reads two sources for one set of positions.

I could make clicks read videoDetailsList, but then filtering would do nothing visible. So I'll switch binding and the count to videoDetailsListFiltered, the list the filter probably updates before calling notifyDataSetChanged; that still needs a look. It's nullable, so I'm using !!. That only holds if it is always initialised, probably to the full list in the constructor or init, which I should confirm. I'll also update the class comment. The channel substring(0, 1) rule doesn't change. A test should bind after filtering to a subset. It should check that getItemCount equals the filtered size and that binding and clicking at each position refer to the same item.